The recording code calls helpers with unclear, meaningless names such as `MicLine.access$10500`, which hides what the calls are for and makes the audio capture loop hard to follow. Rename these helpers to something descriptive, so readers and maintainers can understand the recording flow.

The capture loop in `AudioRecordThread3` calls `MicLine.access$10500()` three times: once after `startRecording`, once after each buffer is read and converted with `toStereo` but before it is queued on `pcmQueue`, and once after the loop ends. The helper just returns false, and the loop ignores the result, so it is a no-op hook. It probably marks a spot where debug file output could be added. I will rename it `debugFileHook` and leave its body and every call site's position and behaviour alone. That keeps the pause, stereo conversion and queueing logic exactly as it is.

The same cleanup applies elsewhere. `SegmentAddTask` calls `CameraRecordRender.access$11300/11400/11500`, which become `segmentAddedStep1` to `segmentAddedStep3` in their existing order. Any other callers of these helpers still need a look so the renames compile everywhere. Behaviour should not change, so an existing recording test passing is enough. No new test is needed.